When a host application launches the report run dialog with pre-run parameters but supplies no user preference, applying the user's default zoom factor fails, because that preference is null. The report should still run normally, using the dialog's own user preference and picking up the default zoom.

At present, once the default zoom factor is read for the current user, the code checks that m_ExecParams has report params of type JLbsReportPreRunParameters. It then calls getUserPreference().setZoomFactor(zoomFactor) directly. Nothing guarantees that a caller has filled in the user preference. When the caller has not, getUserPreference() probably returns null and this call fails, so the dialog cannot carry a zoom into the run.

I plan to cast once into a local, and when its preference is null, set it to the dialog's own m_UserPref before applying the zoom. The other option is to skip setting the zoom when the preference is missing. That would quietly drop the user's default zoom, so filling the gap with the dialog's preference seems better. I still need to confirm that m_UserPref is non-null at this point. I also want to know whether sharing that object with the pre-run params causes side effects elsewhere. A test should run with pre-run params that carry no preference and check that no exception occurs and the stored zoom factor matches the default. It should also check that a preference the host does supply is kept and updated.